When the plugin has no activity attached, background OCR and image-recognition calls never answer. The worker finishes, but the Dart side waits forever. Replies for recognizeText and recognizeImage should always arrive, whether or not an activity is present.

Today each worker thread in OcrPlugin calls getActivity() once the SDK returns. It delivers the result through runOnUiThread only when that activity is not null. If the plugin is detached from its activity, for example during destroy or with a headless engine, the branch is skipped. The MethodChannel.Result is then never completed, so the Flutter future hangs. The activity is only needed to reach the UI thread, so I will post to a Handler on Looper.getMainLooper() instead. That reaches the same thread and needs no activity.

This has to be done for every worker path, including the form path and the recognizeImage client path. In the client path a missing client leaves response null, and the error reply for that case must still be sent. The Javadoc on onReattachedToActivityForConfigChanges also needs updating to match. The test should detach from the activity and then check that recognizeText with type 133 and recognizeImage with types 201, 202 and 203 each come back as success.